The download event store still loads and saves persisted ad download events with the old ad model. The rest of the download code now passes the newer ad download model. The store should accept and rebuild that model so cached events keep working and everything agrees on one type.

DownloadEventStore currently reads every entry in its preferences map, turns the key into a long id, and rebuilds the value through AdInfo.fromJson, keeping only ids above 0. saveModel likewise takes an AdInfo, wraps it in a list and hands it to SaveModelsRunnable. The reporter, the MD5 persister and LowSpaceInstallTask are moving to AdDownloadInfo, which keys on adId, and SaveModelsRunnable now writes under model.adId. Left as it is, this store would be the only place still mixing in AdInfo. I could convert between the two models at the store's edges, but that keeps a dead type alive. Switching the type directly is simpler.

So I swap the parse call to AdDownloadInfo.fromJson, change saveModel's parameter and drop the AdInfo import. AdDownloadInfo resolves without a new import here, so it is probably in the same package or imported elsewhere in the file. The skip rules stay as they are: entries with non-numeric keys or bad JSON are logged and skipped, and ids of 0 or less are dropped. Callers of saveModel still need a look. A test should save a model, reload the store, and check that the same adId and fields come back.